The product list adapter's thumbnail binding uses short, unclear names for the image-loading request and for setting the shared-element transition name. Nobody can tell what they do. It should use the standard Glide and AndroidX names, with the thumbnails looking and animating exactly as they do now.

When a row has an image, the holder does three things. It keeps the click listener, calls `v.B0` with the thumbnail and `item.getProductId()`, and loads `item.getProductImage()` through `requestManager`. The load applies `new h_2().k()` and then calls `b0(DrawableRes.placeholderImage)` before `into`. From the arguments, `v.B0` is clearly ViewCompat's transition-name setter. `b0` takes the placeholder drawable, which matches the `placeholder` swaps in other loaders. `h_2` is Glide's RequestOptions, and `k()` is probably center-crop.

I'll map each call to its public counterpart rather than wrap the unclear calls in local helpers. Helpers would hide the names without removing the dependency on the odd imports. Behaviour has to stay the same: the transition name stays keyed on the product id, the same placeholder is used, and the recycled-view reset branch is left alone.

Sibling screens get the same treatment. JobNotesFragment still calls `f()` and `k()` on its RequestOptions, so those need a look. A test should check that the bound thumbnail's transition name equals the product id, and that the Glide request carries center-crop and the placeholder.